In the PSD health check, the outcome of the PSD scale check is held in a one-letter boolean named `v`. That name says nothing, so it is hard to see how this flag decides the good/bad icon and the "PSD_scale_error" message. The variable should be named for what it holds, and the behaviour must not change.

At present the code reads argout[2] as a Boolean into a local called `v`. A comment above it explains that this is the PSD scale result and that false fails the PSD check. `v` is then used in two places. It is ANDed with bGoodDarkLevelData and admServoOk to choose m_goodImage for psdResult. Later, when it is false, the code appends errorMsgStarter and the "PSD_scale_error" resource text to detailedResultsBuffer. The neighbouring flags already have descriptive names, so `v` stands out, and a reader has to go back to the comment to learn what it means.

I plan to rename it to `scaleOk`. That matches the admServoOk style and reads naturally in both the condition and the negated error branch. This is a local rename only. The logic, the conditions and the messages stay identical, and no other file is affected. I still need to check that no other variable in this scope is already called `scaleOk`, which would shadow or clash with it. No new test is required. Any existing check of the PSD icon and the scale error text should pass unchanged.